In the map editor dialog, the two table cell renderers declare their boolean parameters with the meaningless names bool1 and bool2. The names should say what each flag means, selection state and focus state, so the renderers read clearly and can be maintained without looking up the JTable renderer contract.

Both cell renderers in MapEditorDialog implement getTableCellRendererComponent with parameters named bool1 and bool2. Swing's TableCellRenderer contract passes selection state and focus state in those positions. The renderers take the Cell from the row index through getCell(row) and set the text from cell.code. They ignore the value argument, as the doc comment says, so rows follow the model's row order. With generic names, anyone who later adds selection highlighting or a focus border has to check the interface to learn which flag is which.

I only rename the parameters to isSelected and hasFocus, which match the interface's own naming. Position and type stay the same, so the override signatures and behaviour do not change and no caller is affected. Neither body appears to read these flags in the visible lines, but I still need to check the rest of each method for any use of bool1 or bool2 and rename it too. A test has little to pin down beyond compiling and the renderers producing the same text as before.